The start screen lists every guide, but tapping one does nothing. Users cannot get from the list to a guide's image, heading, name, text, web address or its items. A tap on a guide should open a screen showing all of that, with a tappable address.

Right now MainActivity builds its list of AppConstant.Data_List with an adapter that inflates a row per guide, and it sets no item click listener, so a tap is inert. The guide data and its items in AppConstant.biggerArray are never shown anywhere. I am adding a separate DetailActivity rather than swapping views inside MainActivity: a second activity gets back-button behaviour for free and keeps the list screen simple.

The tap only has to start DetailActivity with the row's position as an int extra; the list index matches the index into both Data_List and biggerArray, so passing the position is enough and avoids making ItemData parcelable. DetailActivity reuses MainActivity.showAsset and hides images whose item has no image. It needs a manifest entry and the new layouts, which still need a look. A test should tap each guide, follow the started intent, and check the texts, the item count per guide, hidden images, and that tapping the address fires ACTION_VIEW with its URI.